The game jobs tests still reach into SubmarineCanvas through reflection using the old field names "ammoFlashTimer" and "lastTickTime". Those fields are getting names that say what they hold. The tests have to follow the new names, or the reflective lookups will fail and the cooldown and pause checks will stop working.

In SubmarineCanvas, the field that gates repeat shots is currently named ammoFlashTimer, and the timestamp taken when the game pauses is named lastTickTime. Both names hide what the fields do, so they become fireCooldown and pauseStartTime. Several other fields and the shipFrameWidths table get clearer names too, and EnemyShip is updated to match. GameJobsTest sets these fields by string name through its set and num helpers, so it has no compile-time link to them. Once they are renamed, the lookups probably throw at runtime.

In the test, the string literals change and nothing else does. The fire test still clears the cooldown so that the next press is stopped only by the empty ammo. The pause test still moves the pause timestamp back 60000 ms and checks that levelStartTime moves forward by at least that much. The rest of the file still needs a look for other reflective lookups that use the renamed names.